The rectangle class used for hitboxes exposes only one-letter members: fields a, b, c and d and methods a() and b(), and several of the methods share a name and differ only by signature. Code like Hitbox is therefore very hard to read and easy to get wrong, for example by mixing up y with width. I want the rectangle's position, size, point and rectangle containment, and overlap members to have descriptive names, and the collision behaviour to stay exactly as it is.

Hitbox keeps a rectangle, bounds, alongside its own x, y, width and height fields. It writes bounds.a and bounds.b as the bottom-left corner and bounds.c and bounds.d as the size. getCenter adds half of bounds.a() and bounds.b() to the origin, and these turn out to be width and height, not coordinates. The intersection check calls rect1.a(bounds) || rect1.b(bounds), and nothing at the call site says which call is containment and which is overlap. The cause is the naming on the rectangle class itself, so the real fix is to give that class proper names (x, y, width, height, getWidth, getHeight, contains, overlaps) and to update every caller. Wrapping the class in Hitbox helpers would leave the same confusion for every other user, such as TowerSprite's intersection check. The same cleanup is applied to the sprite and camera accessors used in AnimatedEffect, TowerSprite, MathUtil and the battle test, so they move together with this change.

The edge semantics must not change. Point containment and rectangle containment are strict, so a point or rectangle lying on an edge is outside. Overlap counts rectangles that only touch along an edge. I only rename, and I keep the comparison operators as they are. Other callers of the old names probably exist, so I will search for them before the build breaks on them. A test should check the following: a point on a Hitbox edge is not contained, rectangles that only share an edge still intersect, and getCenter returns origin plus half of width and height.